Several view classes in the card registration and related screens pass bare integers to Android view APIs, such as 2 for autofill importance, and explain them in comments that translate numbers like 0, 4 and 8 into visibility states. Readers have to decode these values by hand. The code should use the framework's named values, and the translation comments should go.

In RegCardInfoDateLayout.initViews, both expiry fields get setImportantForAutofill(2). A comment says that 2 means IMPORTANT_FOR_AUTOFILL_NO, so autofill services skip both expiry fields. Further down, a Javadoc opens by explaining that 0 is VISIBLE and 4 is INVISIBLE. That is noise if the code it describes already uses the named constants. I'll pass View.IMPORTANT_FOR_AUTOFILL_NO directly and keep only the part of each comment that states intent: autofill skips both expiry fields, and INVISIBLE keeps the message's space so the layout doesn't shift. The note that the month background always resets to the non-error style stays as it is.

Behavior doesn't change, because the constants carry the same values as the literals. The import of View probably still needs checking in this file, since the casts use EditText and TextView. The same cleanup applies to the zip, number, indicator, intro and other screens. One of them also needs a WindowManager import for FLAG_KEEP_SCREEN_ON. There is nothing new to test beyond confirming that the classes compile and the fields stay excluded from autofill.